NestedComponent declares children() as returning an untyped Collection<*>. Every caller has to cast it back to Collection<Component> under an unchecked-cast suppression, or pass it through opaque helper calls in kotlin.jvm.internal.j_2 whose intent is unclear from the call site. Subclasses, including the Java test double in DispatchCallbacksTest, can also return collections of anything. I want children() to declare that it holds Components, so the compiler checks what subclasses return and the iteration and empty checks read as ordinary collection code. Lifecycle dispatch, configuration forwarding, component lookup and effective-state behaviour must stay exactly the same.

Right now children() is typed Collection<*>. Three loops, in findComponentForView, findComponentByTag and onConfigurationChanged, each cast the result to Collection<Component> under @Suppress("UNCHECKED_CAST"). getEffectiveState calls j_2.D on children(), which looks like an emptiness test. When it is true the method returns baseOptions directly. Otherwise it copies the parent's effective state and merges baseOptions over it. setState, onDetach, onDestroy and onSaveState hand children() and an action object (ChildDispatch or CoreAction with codes 15, 13 and 11) to j_2.r, which appears to apply the action to each element. The root cause is the loose return type. It forces either casts or untyped helpers.

I'll make the abstract signature Collection<Component>. With that in place the casts and suppressions can go, the emptiness check becomes isEmpty(), and the dispatches become children().forEach(...) with the same action objects and codes. I'm not wrapping the casts in one helper. That would keep an unchecked assumption the type system can carry for free. I'll keep getEffectiveState's branch exactly as it is: empty children return baseOptions, and otherwise it merges over the parent's copy. I still need to check that ChildDispatch and CoreAction fit the forEach parameter. They probably need to be a Consumer or function type over Component. If they are typed over Any, they need a look.

Every override of children() has to narrow its return type. That includes the Java class in DispatchCallbacksTest and probably other nested components whose code still needs a check. Any override that returns something other than Components will now fail to compile, which is the point. DrawerScreen's addView call can also use CoordinatorLayoutUtils.matchParentWithBehaviour in place of j_2.H. Tests should confirm that setState stores the state before dispatching it to each child. They should also cover that detach, destroy and save-state reach every child, that configuration changes reach only attached children, and that lookups still search the children after checking self.